Selling on the street has three faults. The "Fill up your bag" prompt crashes if the field is left empty. The "Your offer" dialog crashes if a field is empty or grams is zero. And when the player is mugged or arrested on the street, the story text says the customer takes the cash made and the grams brought, but the player's overall cash and product are left untouched. Bad input should simply bring the same prompt back. A mugging or arrest should really cost the player that session's cash and bag, as at the club.

Right now the bag dialog's Ok handler calls Integer.parseInt on the raw text. An empty field throws NumberFormatException and the activity crashes. It only re-prompts when the number is larger than numProduct. MakeOffer has the same weakness: it parses grams and price directly, so an empty field throws. Grams of zero passes parsing but then enteredPrice / enteredGrams divides by zero. I want both cases to behave like the existing "ask again" paths. The bag handler should catch the parse failure and call ShowDialog(title, message) again. The offer handler should catch NumberFormatException or ArithmeticException and call MakeOffer() again. Re-showing the same dialog fits how the screen already treats an oversized bag, and it is simpler than adding a separate validation step.

The mugging bug matters more. MuggedOrArrested probably only zeroes gramsOnHand and cashMade, so GlobalMethods.cash and numProduct keep what the story says was taken. SellAtClub is getting the fix: subtract cashMade from cash and gramsOnHand from numProduct before either branch, then zero the counters. That way the arrest's bail check sees the reduced cash. SellOnStreet needs the same ordering, because the under-$200 no-bail rule must apply to the cash left after the seizure.

For tests, I fold the empty-bag case into the existing oversized-bag test. I also check that empty and zero offers bring back "Your offer" while product and cash stay at 100 and 0. A new test fills a bag of 7 from 100, accepts one offer, and sets cash to the offer price plus 150. After the mugging or arrest, cash should be 150 whichever branch is rolled, product 93, and both counters zero.